The Retrofit service interface has misleading parameter names on the order endpoints. In createOrder and getOrderList, the user token passed as the "u" query is called "from", and createOrder also has a "from1". Readers can't tell which value goes where. The names should say what each value is.

In the HttpMethod interface, createOrder sends three queries: "i" for the order id, "u", and "f". The parameters for "u" and "f" are named from and from1. getOrderList sends only "u", also named from. Nearby methods use from for a real "from" query, so "u" looks like the same thing when it is actually the user token. That makes it easy to swap arguments at call sites. I'll rename the "u" parameter to userToken in both methods and the "f" parameter in createOrder to from.

This is only a rename. The @Query keys, their order, and the types stay the same, so the requests on the wire don't change. Callers pass arguments by position, so nothing else needs updating. Still, call sites of createOrder are worth a quick look to confirm the token really is the second argument. No behaviour changes, so no new test is needed beyond checking that the build still compiles.